The download box list adapter is hard to read. Its title view is misspelled "tvTitel", the downloaded item is held in a one-letter variable "p", and the status switch compares against a bare number 1 instead of the named status that the nearby comment already refers to. The same sloppy naming and magic numbers appear across the download code, so the status meanings are easy to get wrong. Names should be spelled correctly, be descriptive and match the status values used elsewhere. The rows must look and behave exactly as they do now.

Right now getView in the ContentItemAdapter inflates a row if needed and takes the DownContent at the position into a local called p. It logs p's user id, gubun, content id, subject, download url, content path and status, then finds the title, subject, download and play views. It splits the subject on KEY_DELIMETER and puts the first part, in black, into a TextView called tvTitel. Then it switches on p.get_status(). Case 1 hides the download button, and every other status hides the play button. Nothing here is broken. The problem is that the typo, the cryptic local and the literal 1 make the intent hard to see. The comment has to explain that 1 means STATUS_NORMAL.

I am renaming tvTitel to tvTitle and p to content, and replacing case 1 with DownContent.STATUS_NORMAL. Using the named constant ties this branch to the same status vocabulary the Downloader uses when it adds a row with STATUS_DOWNLOAD and marks it STATUS_NORMAL on success. That way the list and the writer cannot drift apart silently. I am not turning the switch into an if/else. The switch already expresses "one special status, everything else is the default" clearly, so changing its shape would only add review noise. One constraint matters: a constant used as a case label must be a compile-time constant. STATUS_NORMAL has to be a static final int initialised with a constant expression, and I need to confirm that in DownContent.

This is a pure rename, so behaviour must not change. The log message keeps its text, including the existing "dwonurl" spelling, since log consumers might match on it. I am leaving KEY_DELIMETER alone here because it is shared with other code. The related renames go along with this one: addContact becomes addContent in DatabaseHandler, and its caller in Downloader has to follow. I still need to search the project for any other callers of addContact before the method goes away.

A test should pin down the row rendering. An item with status 1 shows play and hides download. Items with status 0 or 2 hide play. The title is the text before the delimiter, shown in black.